The promotion panel on the goods screen can get stuck in the wrong state. Once a goods item with blank promotion content hides the rule text, a later item with real content still shows no rule. A goods item with no promotion at all also keeps showing the previous item's promotion panel. The panel should always match the goods item currently displayed.

When GoodsFragment fills in mData, it only ever hides views and never shows them again. If "promotion" is present and its "content" is blank, promotionRule is set to GONE. If the content is not blank, only the text is set, so a rule hidden by an earlier load stays hidden. If "promotion" is missing, nothing touches promotionInfo, so whatever state it had from before stays on screen. The fix is to set visibility in every branch. The non-blank content branch makes promotionRule VISIBLE, and a new else branch hides promotionInfo. I could reset everything at the top of the method instead, but setting visibility explicitly next to each condition matches how the surrounding code is written. GoodsAdapter has the same recycling problem with midPriceTv and bigPriceTv, and I fix it there in the same way.

One gap remains. If "promotion" exists but is not an object, getJSONObject throws and promotionInfo is left untouched. I should check whether that case needs handling too. A test should load promoted data with blank content, then with real content, and expect the rule to be visible. It should then load data with no promotion and expect promotionInfo to be GONE.